The chant player screen is hard to follow because the callback that shows each verse in time with the audio is called just `r`. It is posted and removed from many places: play, pause, skipping verses, focus changes and teardown. Each time, a reader has to scroll back to find out what it does. The splash screen has its own unrelated `r`, and a few other names mislead or duplicate each other. I want these named for what they do so the timing logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a single Runnable in a final field named `r`. When it runs, it shows `lines[lineCounter]`. Unless it is on the last verse, it reposts itself after `timeStamps[lineCounter + 1] - timeStamps[lineCounter]` ms, then increments `lineCounter`. So once it has run, the verse on screen is `lineCounter - 1`. The rest of the class uses that instance as a handle. `skipToPreviousVerse` and `skipToNextVerse` remove it, seek, and post it with no delay. The pause, play and focus paths either post it after `timeWaiting` or remove it and save the remaining time. `onDestroy` removes it before releasing the player, and `onCreate` posts it once to show the first verse.

There is no functional fault here; the name is the problem. `r` says nothing, so the class comment and several method comments have to explain "the Runnable r" before the code makes sense. Calling it `showVerse` makes every `postDelayed(showVerse, …)` and `removeCallbacks(showVerse)` read as what it is. The comments that mention it then get the new name.

I considered a bigger change, such as pulling the body into a method and posting `this::showVerse`. That breaks things in a quiet way. `Handler.removeCallbacks` matches by instance, and each method reference creates a new object, so removals would stop cancelling the pending post. Verses would keep advancing after a pause or a skip. Keeping one anonymous Runnable stored in a final field preserves that single identity, so the rename is the right-sized change. The self-reference inside `run()` still compiles under the new name, because it is in a method body and not the field initializer.

There are no new edge cases, since only names change. I still have to catch every use, including the self-reschedule inside `run()` and the `removeCallbacks` in its catch-up branch. Missing one would not compile, so the compiler gives a useful check. The bounds logic stays as it is: `lineCounter >= 2` for going back, `lineCounter <= timeStamps.length - 1` for going forward, and the `lineCounter < timeStamps.length` guards around `timeWaiting`.

The same cleanup applies nearby. `SplashActivity` also has a Runnable called `r`, which sleeps off the main thread and reports back through the handler. It becomes `splashTimer`, and the `new Thread(...)` call is updated to match. In `ThemeUtils`, `defaultBackground` is misleading because it usually holds the user's saved choice; only a stored value of -1 falls back to the blue gradient. A plain `background` is more accurate. `MainActivity` keeps a public `appContext2`, set to `this` in `onCreate`, that looks like a duplicate of an `appContext` it can probably reach through `DrawerActivity`. I'll remove it and use `appContext` for the `InternetChecker` and the intents. That one needs a look to confirm `appContext` is assigned before `initViews` and any click runs. Otherwise the checker or the intents would get null where they currently get the activity.

A test should show that behaviour is unchanged. Verses should advance at the same intervals. Pausing should stop advancing, and resuming should continue after the saved wait. Skipping to the next or previous verse should show the right line, and nothing should run against the player after `onDestroy`. For `MainActivity`, each tile should still open its screen, and the slideshow should still check connectivity.